The main screen's preference and dialog setup works, but it is hard to read. Both calls to getSharedPreferences pass a bare 0 as the mode. The two overlay dialogs, "continue" and "finish subject", build their dimmed background from the raw hex colour 0xFF000000. A reader has to know what 0 and that hex value mean. The start screen reaches the private mode through an instance reference, which is unusual. I want these calls to show what they do: private storage and a black backdrop. Behaviour has to stay exactly the same, and stored coins and run counts must not be lost.

In MainActivity's startup code, the "APP_PREFS" file holds the numRun counter. The "com.jaltenor" file holds coins and progress. Both are opened with getSharedPreferences(..., 0). On Android, 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same preferences files are opened, and existing numRun and coins values keep being read. showContinueDialog and showFinishSubjectDialog each build a ColorDrawable from 0xFF000000 and then call setAlpha(180). Color.BLACK is the same opaque black int, so the translucent overlay looks identical. Using it just needs an import of android.graphics.Color. I am not touching the coins logic that treats a stored 0 as "not set". That belongs to another task, and this one is meant to change no behaviour.

The cause is readability only: magic numbers where the platform already offers named values. Another option would be a shared helper or a colour resource for the dialog backdrop, since both dialog methods repeat the same five lines. That would go past a plain clean-up, so for now I only swap in the named constants. In StartActivity, getSharedPreferences is called with this.MODE_PRIVATE. That reaches a static constant through an instance, which linters flag. Since StartActivity extends AppCompatActivity, and so Context, the bare MODE_PRIVATE resolves to the same constant. I change it to match MainActivity. Other places that open "com.jaltenor" may deserve a quick look for the same pattern, but I am not assuming any exist.

No logic moves, so a test should confirm equivalence rather than new behaviour. numRun should still increment across launches from the existing "APP_PREFS" file. Coins saved before the update should still load from "com.jaltenor". Both dialogs should still show a black backdrop at alpha 180.